In the receipt download callbacks in `Receipt`, the Realm instance is held in a variable called `kotlinRealm`, and the unused transaction lambda parameter is called `realm`. The names are confusing and hide which instance the parsing uses. Rename them so the code reads clearly, with no change in behaviour.

Both `onResponse` handlers get the default Realm with `Realm.getDefaultInstance()` and store it as `kotlinRealm`. They call `executeTransaction` with a lambda whose parameter is named `realm`. Inside the lambda, `fromJsonArray` or `fromJson` is handed `kotlinRealm`, not the lambda's `realm`. A reader sees a parameter called `realm` that nothing uses, next to an odd name for the instance that does the work. That invites the mistake of swapping one for the other.

I'm keeping this a rename only. The outer variable becomes `realm`, which is what the parsing already receives, and the lambda parameter becomes `transactionRealm`. That way its name no longer competes with the outer one. I'm not switching the calls to use the lambda parameter, because that would mean checking whether it is the same instance, and that is a behaviour question outside this cleanup. Nothing else depends on these locals, so no other code changes. Existing receipt parsing tests should pass unchanged.